The region list screen's binding class does not line up with the Android data binding library. It extends a base class with an unclear package and name, takes a binding component of an unclear type, and exposes its refresh and pending-check methods under names the library does not know. Callers therefore cannot treat it as a normal ViewDataBinding, for example calling invalidateAll or hasPendingBindings. It should become a standard ViewDataBinding subclass that builds against the library and keeps its current behaviour. The other generated binding classes in the app need the same treatment.

ActivityRegionListBinding extends android.QDDQO.OODO0, and its constructor and static bind take an android.QDDQO.O0QDO. The constructor maps seven views through a helper also called QDDQO, passing sIncludes and sViewsWithIds. It clears the root view's tag, calls QDDQO(root) and then flagDirty. flagDirty sets mDirtyFlags to 1 under the lock and then calls Q00OQ. The overrides O0QDO and OQ00Q report and clear pending work, and an overloaded QDDQO(int, Object, int) always returns false. I can't tell what these names are meant to be from the names themselves. Only the comments, such as "reports whether any bindings are still pending" and "applies pending bindings and clears the dirty flags", say what each one does.

Those comments, together with the call shapes, match the data binding library's ViewDataBinding contract one for one. The base class becomes android.databinding.ViewDataBinding, and the component becomes android.databinding.DataBindingComponent. The includes type becomes ViewDataBinding.IncludedLayouts, and the map helper becomes mapBindings. The root-tag call becomes setRootTag, flagDirty becomes invalidateAll, and the rebind request becomes requestRebind. O0QDO becomes hasPendingBindings, OQ00Q becomes executeBindings, and the field-change hook becomes onFieldChange. I also need to update the comments that mention flagDirty and OQ00Q, so that the field doc and the invalidateAll comment name the real methods. I could keep the old names and add adapter methods in a local base class instead. That would leave two vocabularies, and the binding still could not be passed to library code that expects ViewDataBinding, so renaming in place is the better fix.

The library's ViewDataBinding probably declares setVariable as abstract, and this class has none, so I am adding a setVariable override that returns false. That matches the class doc: the layout has no variables, so no variable id is ever accepted. The same reasoning explains why onFieldChange keeps returning false, since there are no observed fields.

Behaviour should not change. mDirtyFlags still starts at -1L, and the constructor's invalidateAll still narrows it to 1. executeBindings still copies the flags under the lock. The constructor still clears the root's tag after mapping, so calling bind again on that root view fails. bind compares the constant "layout/activity_region_list_0" first, so a null tag gives false and throws instead of causing a null dereference. The binding indices and view casts stay the same: loadingView is 6, root is 0, tabView is 4, toolbar is 1 and viewPager is 5.

The sibling bindings need the same rewrite: ItemRecentPlayedGameBinding, ActivityLoginChannelBinding, FragmentNtesPointsPlaceHolderBinding and probably others. Otherwise the project ends up half-converted. Any caller that invokes flagDirty or the old method names directly still needs a look, along with whatever factory or mapper creates these bindings through the old component type.

A test should inflate the region list layout, with the root tagged "layout/activity_region_list_0", and call bind. It should then check that each public view field is non-null and of the right type, and that the root's tag is null afterwards. It should check that hasPendingBindings is true right after construction and false once pending bindings have run. It should also check that invalidateAll makes hasPendingBindings true again. Two further cases are worth pinning down: bind on a view with a null or wrong tag throws a RuntimeException, and setVariable returns false for an arbitrary id.